Every Robolectric test class ends each test by stopping the back end and then resetting Glide's static ViewTarget tag fields by reflection. This is copied across many test files. Test teardown should undo a simulated app process in one shared step, so new tests don't need to know about Glide's internals.

In UploadTest's tearDown, and in PublicViewsTest, CartTest, PushTest, ShareTest, StartTest, the FormScreens helper and others, the same two steps run after each test. First BackEnd.stop() is called. Then a loop over "tagId" and "isTagUsedAtLeastOnce" uses reflection on ViewTarget to set them back to null and false. The reason, as the comments say, is that a device creates MIABundle once per process. Here each test creates it again in the same class loader, and Glide accepts the tag id that MIABundle.onCreate sets only once. ListScreenTest and OfflineCacheTest even wrap this in their own static helpers, newProcess and forgetGlideTag.

Keeping one of those helpers and having the others call it would still tie test code to Glide's private fields. I'd rather AppRun, which already starts the simulated app, own its end too, through an AppRun.endProcess() call. Each tearDown then calls that in place of the stop-and-reset pair, and the reflection and ViewTarget imports go away. That call presumably has to keep doing both the back-end stop and the Glide reset. This file then drops its Field and ViewTarget imports. The BackEnd.stop() call is probably gone too, though whether the BackEnd import still has other users needs a look. Running two tests in the same class in a row pins this down: if the reset is missed, the second MIABundle creation fails.